The project is moving to AndroidX, but the binding class for the replay speed item, and its sibling binding classes, still reference the old android.databinding and android.support.annotation types. Against AndroidX libraries these references no longer resolve and the module fails to build. The binding classes should use the AndroidX equivalents, and the speed list should keep working exactly as it does now.

ItemOpenClassReplaySpeedBinding imports DataBindingComponent, DataBindingUtil, ObservableBoolean, ObservableField, ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. Inside the binding method, the locals ItemSelect and ItemText are declared with fully qualified android.databinding types. Rewriting the imports alone would leave those fully qualified declarations pointing at the old package, so I have to move both to androidx.databinding. Jetifier would not help here, because it rewrites dependency binaries and not our own sources. The OnClickListener callback import lives in the generated android.databinding.generated.callback package, not a support library, so I leave it as it is. I still need to check that it resolves after the move.

The sibling binding classes need the same treatment. That includes the fully qualified TextViewBindingAdapter.setText calls and the ConstraintLayout field, which moves to androidx.constraintlayout.widget. A build of the module should pin this down. I also want a check that selecting a speed still flips ItemSelect and updates the text and its colour, so the package change leaves the behaviour untouched.